The pay-bill update request object carries loosely typed fields. The attachment and draft lists are declared as lists of plain Object, and tradeMode is a String. The sibling pay-bill create and unify-settle request objects use the same loose typing. Callers that copy values between these objects, or that read elements out of the lists, have no compile-time type checking. Mismatched types then only show up at runtime. The update request should declare the real element and value types, consistent with the related request objects.

Today FscPayBillUpdateBusiReqBO declares attachmentList and draftList as List<Object> and tradeMode as String. Anything that consumes these lists has to cast each element. A bean copy into the atom-level create request, or into the unify-settle variants, can compile even when the shapes don't line up. I am tightening the related create and unify-settle BOs in the same pass: attachments become AttachmentBO, drafts become FscDraftAbilityBO, and tradeMode becomes Integer. This class needs to match them, or a property copy between update and create will silently drop or mismatch these fields. I'm choosing concrete element types over leaving Object and casting at use sites because casting spreads the type knowledge across every caller. FscDraftAbilityBO needs an import. AttachmentBO is probably already reachable in this file, but that needs a check.

Switching tradeMode from String to Integer changes the public getter and setter signatures. Every caller that passes or compares a string value, and any JSON input carrying a non-numeric tradeMode, still needs a look. Callers that add plain objects to these lists will no longer compile and must be updated. A test should build an update request with typed attachments, drafts and a numeric tradeMode. It should then copy the request into the create atom BO and assert those fields arrive intact.